Several unrelated helpers sit under the name HttpMethods, spread across packages: string concatenation, a fail helper, a null-typed constructor argument, and method-name lookup. The name misleads readers. Callers should use plain language features or clearly named helpers, so the misleading helper can go away.

In the proxy path, the server copies the request headers into a case-insensitive TreeMap and reads the "X-Proxy-To" target from it. It then turns request.method into a string through HttpMethods.methodName before calling fetchWithRedirects. That helper's name suggests HTTP, but the same name also covers string joins and a fail routine elsewhere, so the dependency is confusing. Since request.method looks like an enum, I can call name() on it directly and drop the compat.HttpMethods import.

The one thing to check is that name() gives the same string methodName gave. If methodName remapped a constant or changed its case, the upstream call would see a different method, so I need to confirm that each enum constant is spelled exactly as the HTTP verb. A test should proxy a GET and a POST and assert the verb that reaches fetchWithRedirects. Other call sites in other files move to plain concatenation, a bare null argument, or a renamed helper on their own.